The "per conto di" screen's next button sends the on-behalf-of holder's details back to the transfer form through an inline lambda. The click listener class cannot reach the fragment's fields or a shared converter. The shared click listener should be able to publish the same result, so both paths stay consistent.

Right now the fragment's next button builds a UIDatiDettOrdiPerContoDi inline from cdModel's intestazione, indirizzo, comune, cap, provincia and paese. It sets that as the "percontodi" fragment result and navigates up. BonificoContoDiClickListener already has two variants that publish the same result, but it calls AppUiHelpers.toUiOrderDetails, which does not exist, and reads a field called orderDetails. I am adding toUiOrderDetails to AppUiHelpers as a @JvmStatic function taking CDDatiDettOrdiPerContoDi. It maps the same six fields in the same order the lambda used, so the Java listener can call it as a plain static method.

Around this, the fragment's fields become @JvmField so the listener can read cdModel directly. The listener switches from orderDetails to cdModel, and the button uses variant 1. The focus listener's binding type also needs to be FragmentBonificoPerContoDiBinding.

A test should check that every field carries over and that nulls pass through unchanged. Variant 0 resets cdModel to an empty CDDatiDettOrdiPerContoDi first, so it should publish all-null fields.